The Robolectric test suite has its shared helpers scattered across individual test classes. Opening the home screen and waiting for its data, reading list rows and text, and checking which screen a click opens all live in the home-tab test. Other classes hold list paging, pull-down, broker seeding, picture checks, and camera and album fakes, so tests for other screens end up depending on unrelated test classes. The helpers should live in one common place every screen's test can use. Each test class should keep only its own tests and tiny private utilities, with the waiting code made less verbose.

Right now FragmentPageFirstpagerTest is doing double duty. Besides its own tests it exposes static helpers: openHome, which opens MainActivity and waits until listview_firstpage has an adapter; list; row, which builds row i through the adapter with a null parent; text, which reads a TextView's string; and two public opens overloads, which click a view, take the next started Intent and assert its component class. The public opens methods are the clearest sign that other test classes reach into this one. AllManActivityTest does the same with its own row, rows, pullDown, scrollToEnd, layout, shows and addBrokers helpers, and BianjiActivityTest carries the content-provider, camera and gallery plumbing.

I want ServerTestBase to own these helpers, since every screen test already extends it and it already has waitFor, open, nextStarted and lastToast. Moving them there is better than creating a separate static utility class. Subclasses can call them unqualified, and the base already holds the server and the main looper handling. In this file that means openHome, text and the "opens a screen" check go away. list stays as a private convenience here, and row is replaced by the shared cell helper applied to list(...). One row helper on the base is better than keeping two slightly different ones. The home-tab version ignored header views, while the AllMan one offset by getHeaderViewsCount and passed the list as parent. I still need to confirm that cell keeps the header offset and that listview_firstpage has no headers, so that position 0 is still the broker 陈静 and, after the city switch, 孙丽.

The waitFor calls use anonymous Condition classes. Condition has a single done method, so lambdas work and are much shorter. The test project already uses java.time.Duration, which suggests the language level allows lambdas, but I should check the build setting. In the city test, the old code copied main into a final home before the anonymous class. With a lambda I can capture main directly, provided it is not reassigned in that method, and it probably is not. city is already final.

Other test classes that call FragmentPageFirstpagerTest.opens or openHome, or AllManActivityTest.row, name, pullDown and the rest, have to switch to the base versions. Because those other files change at the same time, I need to look for any remaining static imports of these classes. I also need the base to clear its picture-path state in startServer, so the moved camera and album helpers do not leak state between tests. The imports here shrink: Intent and TextView are no longer needed in this file, while ViewPager, ViewGroup, Looper and shadowOf stay for the hint-strip code and the result delivery.

Edge cases: cell must not throw when the adapter is still null, and the waits must run before rows are read, as they do now. The disabled-account test now waits through a lambda on prefs().getUserId() becoming empty. That behaviour stays the same; only the form changes.

The tests should keep pinning the same facts as before. The home tab shows 房易贷 and 10-500万, the list has 4 rows, and the first is 陈静 with 5800. A disabled account is logged out with the toast 您的账户已禁用 and an empty type id. Picking 上海 in CityActivity stores city id 2, updates the title, reloads to a total of "0", and leaves one row named 孙丽. If all of that still passes, the move was behaviour-preserving.